When a borrower finishes the onboarding's last screen and lands on the home, the loan folder opens as it would on any later visit. The unfinished onboarding tasks (Meet your team, then the application checklist) do not carry straight on. The home should pick them up once, right after onboarding, and ordinary later visits should not.

Today `showRenneRo` builds a `LoanFolderFragmentPager` with only the loan folder in its arguments. Nothing tells the pager whether the home was reached from onboarding. `MainActivity.startHome` is just `startNewTask`, the same as `launch`, so the two entry points look identical. The origin has to travel with the launch. I'll have `startHome` build its own intent with NEW_TASK | CLEAR_TASK and a boolean extra. `HomeFragment` reads that extra off the activity intent and passes it to the pager as an onboarding argument.

The extra must be used up. I remove it from the activity intent right after reading it. Otherwise a fragment that is recreated, or `showRenneRo` running again, would restart the onboarding flow. The key string has to match the literal in `MainActivity` exactly. The pager's handling of the onboarding argument probably still needs to be written or checked.

A test should pin the whole path. With the application left half done, the start-tasks button leads to MeetYourTeam, and next leads to ApplicationChecklist, which shows "Complete the loan application". A later home asks first in a dialog, and accepting it reaches the checklist.